The chart time filter's calendar drawer cannot be used: the renderer points at a health calendar component that does not resolve, so the drawer never shows a calendar. Users need to open it, pick a day, week or month, and have the filter take that period.

Right now CalendarVNodeRender builds its vnode from `genPagesHealthComponentCalenderClass`, with a lowercase g. Nothing gives that name a usable calendar, so the drawer has nothing to render. The fix is to make the health calendar a real component with a creator named in the generated style, `GenPagesHealthComponentCalenderClass`, and point the renderer at it. Its props should match what the renderer already passes: `curType` as a number, `startTime` and `endTime` as strings, `hiddenBar` and `from`. Its emits should cover `update`, `close` and `update:curType`. I would rather do that than leave the lowercase name and alias it, because a second name would hide which creator is the real one.

The calendar declares `startTime` and `endTime` as strings. So the filter's `paramObj` has to stop using numeric zeros and become a string-dated FindAvgIntervalsParam. Its time types also need a `code` so the period kind is known. A test should open the filter through the UI by tapping 日, 周 or 月, then check that the label reads 今天, 本周 or 本月, rather than calling the dateChange handler directly.